On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the student resource list screen can crash during its internet check. The system can report no network info for a connection type, and the check assumes it always does. The check should cope with a missing connection type: it should still report online when the other connection is up, and it should not crash.

Today `isInternetOnis` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` again for every comparison and calls `.getState()` on each result straight away. `getNetworkInfo` can return null when the device does not support that network type, so the first comparison on a Wi‑Fi‑only device throws a NullPointerException. Each branch also asks the manager several times for the same information. I will fetch `mobileInfo` and `wifiInfo` once and route each comparison through a small `hasState(info, state)` helper. The helper returns false when the info is null and otherwise compares the state.

The sibling fragments handle this with a `networkState` helper that maps null to DISCONNECTED. I am not copying that here. With that mapping, a device without a mobile radio whose Wi‑Fi is neither connected nor connecting would match the DISCONNECTED branch and show the Snackbar. With `hasState`, a missing type simply never matches, and only a real DISCONNECTED report triggers `Snackbar()`. I still need to check that the code after the else-if returns something sensible when both infos are null. A test should mock the manager so that type 0 returns null and type 1 is CONNECTED, and expect true with no exception. A second test should have type 0 return null and type 1 be DISCONNECTED, and expect false with the Snackbar shown.